The attendance batch test marks a member's punch through the add-attendance screen and then waits for a dialog. It stops waiting as soon as any AlertDialog is showing. A progress dialog can appear while the punch is still being sent, so the test can move on too early and fail intermittently. It should wait for the actual confirmation.

Today, after clicking btn_submit on AddAttendance, the test idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, with a 10000 ms limit. It then checks today_logs.php for the member. The progress dialog shown while the punch request is in flight is probably also an AlertDialog. If so, it satisfies the wait immediately, and the server lookup may run before the punch has landed. That would make the test flaky instead of reliably wrong.

I don't want a fixed sleep. I also don't want to wait for the latest dialog to disappear, because the confirmation itself stays up. Instead I'll tighten the same idleUntil condition so it also requires the dialog's message, read through Robolectric's shadowOf, to start with "Attendance Marked". I wrap it in String.valueOf so that a null message during the progress phase doesn't throw. I'm using a prefix match so that any member-specific detail after that phrase still passes. A short comment will say why the message check is there.

The staff punch that follows probably has the same wait pattern and still needs a look. The test should pin down that the confirmation is up before the log lookup runs.